In the flat product list, the old (crossed-out) price is drawn with a strikethrough, but applying it wipes out every other flag on that TextView's text paint. Features like antialiasing are lost, so the old price can render jagged or look unlike the text around it. The strikethrough should be added while keeping the paint's existing flags.

In getView of FlatListAdapter, the old-price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Anything the paint already had, such as antialiasing, subpixel text or other text flags, is cleared. So the old price can render differently from tv_flat_item_name and the new price. Rows are recycled through viewHolder, so the same overwrite happens on each bind. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back.

OR-ing is idempotent, so applying it again on a recycled view does no harm. I am keeping the paint-flag approach rather than switching to a spannable strikethrough, because the text is set afterward through CommonUtils.setTvText, and I don't know yet whether that helper would keep spans. The Float.parseFloat price handling stays as it is. A check should confirm the old-price paint has both the strikethrough flag and the flags it had before, for example ANTI_ALIAS_FLAG if it was set, including after the view is rebound.